Looking up or creating a UuidStringSecret by uuid still needs unchecked casts to UuidStringSecret at the call sites. The entity lookup and creation helpers should return the concrete subclass type directly, so subclasses do not need casts and wrong types fail at compile time.

Today `keychainSecret` gets its entity from `entity(idAttr, secretId)` and then casts the result to `UuidStringSecret?`. The creation path ends its block with `as UuidStringSecret` as well. The casts are needed because the shared lookup and creation helpers on the companion base return a general entity type, not the concrete subclass. Every subclass repeats the same unchecked cast, and a mismatch only shows up at runtime. I mean to make those helpers generic over the entity type the companion manages, so `entity(...)` and the creation call return `UuidStringSecret` (or the nullable form) directly. That is cleaner than adding a typed wrapper in each subclass, which would only move the cast somewhere else.

The change mostly lives in the base entity and companion types, probably through a self-type parameter. Other companions and their call sites probably need the same cast removal and still need a look. The null case has to stay as it is: an unknown uuid still returns null. A test should cover that lookup by an existing uuid returns the same entity typed as `UuidStringSecret`, that a missing uuid yields null, and that `keychainSecretString` still resolves.